The home "buy" screen's models have misleading field names. HomeButListBase keeps one Goods in a field called goodsList, even though it holds a single item. HomeButTitleInfo has a misspelled selection flag, isChack, and a vague payload field called contxt, which in HomeButFragment really carries a ZoneBean. These names confuse anyone reading the fragment, the list view or the adapters. I want the fields to say what they hold, with every use in the home buy code updated and behaviour unchanged.

In HomeButFragment, each goods row is built as a HomeButListBase with item type 2, and the Goods is stored in goodsList. The click handler reads it back from goodsList when itemType is 2. Zone tabs are HomeButTitleInfo objects. Their selected state is the isChack boolean, which is cleared on every tab and then set on the tapped one. loadGoods casts contxt to ZoneBean. The field names are the only problem: a single Goods under a plural name, a misspelling, and an Object whose name hints at an Android Context when it actually holds a zone.

The fix is a straight rename: goodsList to goods, isChack to isCheck, contxt to data. I considered making the payload a typed ZoneBean so the cast goes away. I'm not doing that, because HomeButTitleInfo also has a constructor taking name and type that HomeButGoodsListView uses for its fixed tabs, and typing the payload would reach beyond a naming fix. The cast comment in loadGoods still holds. One subtlety is that HomeButFragment also has a local list called goodsList that holds the rows. After the rename, the row field no longer shares that name, which reads better.

Since these are public fields, every reader and writer has to change together. That means HomeButListBase, HomeButTitleInfo and its constructor parameter, HomeButAdapter, HomeButTitleAdapter and HomeButGoodsListView, and I still need to search the rest of the project for other uses. A compile check is the main guard here. A useful test would pin down that tapping a tab leaves exactly one title with isCheck true, and that a type-2 row click passes the stored goods through.